In the competition list screen, the horizontal date strip misbehaves after paging. Loading more dates by scrolling up or down clears the user's current date selection. Loading earlier dates leaves the selection pointing at the wrong date, because everything shifts right. A fresh initial load can also pile new dates onto the old ones, so the backing date list stops matching what the strip shows. The selected date should stay on the same day across paged loads. An initial load should fully replace the dates and clear the selection.

Both onSuccess handlers that fill the date strip set selectedDateIndex to -1 whenever data arrives, before checking loadDirection. A paged load in either direction therefore drops the user's selection. On the initial-load path, where loadDirection is empty, the code calls matchDates.addAll without clearing first. Meanwhile dateAdapter.setNewData replaces the adapter contents. After a reload, matchDates can grow longer than the adapter's list, and the comment saying their positions stay aligned would no longer be true.

My fix is to move the reset of selectedDateIndex into the initial-load branch and to clear matchDates there before adding the new dates. That keeps it in step with setNewData. On the "up" path, the new dates are inserted at position 0 of both matchDates and the adapter. Any selected position has to move forward by data.getMatchDate().size(), but only when it is 0 or more, so that -1 still means "nothing selected". The "down" path appends, so existing indices stay valid and need no change. Dropping the reset there is enough. Adjusting the index is simpler than looking the selected date up again by value, and it matches how the two lists are already kept in the same order.

The same logic sits in two near-identical request callbacks, so both need the same edit. I should check whether any highlight state inside the adapter items also depends on selectedDateIndex. A test should select a date, load earlier dates, and confirm the index still points to the same date. It should also confirm that a down load leaves the index unchanged and that a repeat initial load leaves matchDates the same size as the adapter with the index at -1.